The goods home screen marks its inserted "recommend" category with a bare id of 0. The same magic value is written where the entry is built and checked where its icon is chosen. Name it once so the two places can't drift apart and readers can tell what 0 means. Behaviour should stay the same.

Today updateGoodsCategories in GoodsHomeFragment puts a GoodsCategoriesBean at the front of the list. It is named with the_recommend and gets id = 0L. The adapter's convert code separately checks data.id == 0L to choose that entry's icon: the system config's all_categories_icon when one is set, otherwise the bundled mipmap. The two literals only agree by convention. If someone edits one, the recommend tab quietly loses its special icon. I will use a single named DEFAULT_CATEGORY_ID in both places.

The value must stay 0L, because other code may treat id 0 as "all/recommended" when it loads goods. Whether anything else in the project compares a category id against 0 still needs a check. A real backend category could also come back with id 0, which would collide as it already can today. This is meant as a pure rename, so a test only needs to show that the recommend entry still carries the configured or default icon and that real categories do not.